The remote-player client is called by different names for the same job: playback settings use one name, subtitle controls use others, and some names mislead. For example, a "request playback status" method actually stops playback. Callers should see one consistent, honest set of operations, so settings code stays readable and misnamed calls stop causing mistakes.

Today the playback settings presenter calls `this.controller.setProperty` for each display-mode row ("auto", "2d", "3d") and for chapter rows. It also calls `requestCurrentChapter` after filling the episode list. The subtitle listeners go through yet other names, `setSubtitleOption` and `setValue`. The client names its control call `controlPlay`, which sends a `ControlPlayRequest`. Its `requestPlaybackStatus` sends a `StopPlay`, which is what its own comment warns about. Probably all of these forward the same command/value pair to the box, so the different names only hide that.

I would rather settle on one client surface with clear names than keep aliases that forward to each other. Aliases would leave the confusion in place.

In this file only the call names change. The values sent stay the same: the three display-mode strings, and chapter `position + 1`, so row 0 still asks for "1". The selected-position bookkeeping and the `curEpisode - 1` selection (-1 when `curEpisode` is 0) stay untouched.

Other code has to follow:
- the subtitle colour, size, sync and bottom listeners
- the client implementation's method names
- the controller type the presenter holds, which needs a look to be sure it exposes the new names

A test should pin down three things. Choosing row 1 sends "displayMode"/"2d". Chapter row 0 sends "chapter"/"1". Filling the episode list triggers a chapter request.